The "Send to user" transfer screen gives no hint of what belongs in the recipient field, and the amount input is a generic outlined field that does not match how amounts are entered elsewhere in the wallet. Users should see a placeholder in the recipient e-mail field. The amount should show as a label above a plain, borderless decimal input whose decoration comes from the wallet's shared amount styling. That way the transfer form looks and behaves like the other wallet flows and is clearer to fill in.

Today TransferScreen builds every input with the shared Field helper, which wraps an OutlinedTextField with a label and a keyboard type. Recipient, coin, amount, note and the optional two-factor code all look the same. Field has no way to pass a placeholder, so I first give it an optional nullable composable placeholder parameter, defaulting to null, and forward it to OutlinedTextField. Existing callers keep working unchanged. The recipient field then passes the wallet's shared send-to-user placeholder lambda from WalletComposableLambdas.

For the amount, a placeholder alone is not enough, because the wallet's amount entry uses its own decoration. I add a small "Amount" Text label in OnSurfaceVariant and then a single-line BasicTextField bound to amountText. It has white 16sp text and a Decimal keyboard. Its decorationBox is WalletComposeLambda with kind 2 over amountText, cast to the composable decoration-box type. That cast is unchecked, so I suppress UNCHECKED_CAST for the file. I considered adding a decoration option to Field, but Field is OutlinedTextField-based and the other screens depend on it, so a dedicated BasicTextField here is less invasive.

Edge cases: the decoration lambda has to call the inner text field it receives, or typing shows nothing. Since it holds amountText, it probably also draws an empty-state hint, and that still needs a check. The coin, the note and the TOTP field stay on Field. A UI test should check that the recipient placeholder appears when the field is empty, that typing into the amount updates amountText, and that the decimal keyboard is requested.